PaletteSprite.drawFrame passes a bare 20 as the anchor to drawRegion and names its fifth parameter "flags", and a comment is needed to explain the number. Make the anchor and the transform argument readable in the code itself, without changing how frames are drawn.

Right now drawFrame takes a parameter called flags and passes it straight to Graphics.drawRegion as the transform argument. The anchor is the literal 20, and only the comment above it says this means TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT evaluates to 20. Writing the constants instead of the number means the code explains itself, and the comment can go. Renaming flags to transform matches drawRegion's own parameter name, so the value is clearly a rotation/mirror code and not some sprite-specific bitmask.

Neither edit changes behaviour. The rename is local, so callers passing a positional int are unaffected. The same pass replaces magic anchors elsewhere (20, 0x14, 40 → BOTTOM|RIGHT), so I keep the same style here. A test could check that a frame drawn with transform 0 at (x, y) lands with its top-left corner at (x, y), exactly as before.